The two size-taking constructors of WuluJMenuItem name their parameters with misspellings ("with", "hight"). This makes the signatures confusing to read and to call from an IDE. The parameters should read as width and height, with no change in how the item is sized.

Both sized constructors of WuluJMenuItem take two ints and pass them straight into setPreferredSize through a new Dimension. One constructor takes only the sizes. The other first passes an Action to the superclass. The parameter names "with" and "hight" are misspellings of width and height, and "with" especially reads as a preposition rather than a dimension. I am renaming them to width and height and updating their single use in each body. This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes and the preferred size stays exactly the same. The Action-only constructor has no size parameters, so it is left alone.

The same cleanup is going into WuluJToolTip, which has opaque names like dim, dim2, t, ss and currLenth. I am keeping this class to the constructor rename. No test needs to pin anything beyond confirming that a menu item built with given sizes still reports that preferred size.